When the coroutine calling GetCurrentMower is cancelled, the use case catches the cancellation like any other failure. It logs "Failed to get current mower" and returns an error result. Cancellation should propagate so structured concurrency works and no bogus failure is reported or logged.

The body awaits Rx calls through kotlinx.coroutines.rx2.await inside a try block. The catch clause takes every Throwable, logs it, and maps it to an error Result. NoSuchElementException gets its own status, and everything else goes through fromThrowable. When the calling scope is cancelled, await throws CancellationException, and that is also a Throwable. The use case swallows it and returns a failure value to a coroutine that should be ending. The cancellation never unwinds, and a spurious error and log line appear.

The simplest fix is to rethrow CancellationException at the top of the existing catch and leave the mapping for other throwables as it is. I could split the catch into narrower exception types, but that risks changing which real errors get mapped. Kotlin's CancellationException is an alias of java.util.concurrent.CancellationException, so the check also covers subclasses such as timeout cancellation. A test should cancel the job while it awaits and assert that CancellationException propagates with no error Result. It should also confirm that NoSuchElementException still yields its own status.